The password-reset test for kim.ortiz stops too early. It assumes the sign-in goes straight to the reset screen, but on a new device the bank first asks for the second factor. It also only waits for the bank's flag to clear after the new password is entered. The test should follow the whole path: confirm the identity, then reset the password, then land signed in on the accounts or home screen.

Right now the test calls SignIn.signIn for kim.ortiz and expects PasswordResetActivity as the very next screen. After the correct change, it only spins SignIn.run until mustChangePassword goes false on the bank's side. That misses two things. A new device first lands on MFAConfirmIdActivity, so the reset screen comes only after the second factor. And nothing checks that the app actually goes on signed in after the reset. A bank-side flag flipping doesn't prove the user gets anywhere.

I'll assert the confirm screen first. Then I'll use the shared SignIn.answerText helper, which taps "text me", opens the poll screen, answers "Y" from the phone on file and returns the next screen. That should be PasswordResetActivity. After the correct change I'll take SignIn.nextScreen from the reset activity and compare it with SignIn.accountsScreen(). That helper picks HomePageController or AccountDetailActivity based on the signed-in navigation configuration, so I avoid hardcoding either one. The other tests get the same helper, so they stay consistent. The wrong-password case stays as it is. The bank-side assertions stay too: the flag is cleared, the old password is rejected and the new one works. I'm renaming the test because it now pins the sign-in outcome as well.